The bank-selection screen styles the tappable link inside its tip text using bare numeric literals: 17 for the span flags and 0 for the highlight colour. The comments say what these mean, but readers still have to remember Android's flag values to check them. The code should express the same behaviour through named framework constants, so it reads clearly and is harder to get wrong later. What the user sees and taps must not change at all.

In SelectBankAcy, the tip text is built as a SpannableStringBuilder. It gets a ForegroundColorSpan using R.color.text_main and a TipSpan over the range from tip.indexOf(tipLink) to that index plus tipLink.length(). Both spans are set with the literal flag 17, and tv_tip.setHighlightColor(0) is used to suppress the tap highlight. The value 17 is SPAN_INCLUSIVE_EXCLUSIVE (0x11) in Spanned, so using that constant keeps the spans' behaviour exactly the same. I use Spanned.SPAN_INCLUSIVE_EXCLUSIVE rather than guessing at something like SPAN_EXCLUSIVE_EXCLUSIVE, because any other flag would change how the spans extend when the text is edited. For the highlight, Color.TRANSPARENT is 0, so swapping it in only changes how the code reads. The comment can then just state the intent instead of explaining that 0 means transparent.

This needs imports of android.graphics.Color and android.text.Spanned, and nothing else in the file changes. The existing precondition stays as it is: if tipLink is not inside tip, indexOf returns -1 and setSpan throws, and I am not touching that. Since behaviour is identical, a test only needs to confirm that the span flags on tv_tip's text still equal SPAN_INCLUSIVE_EXCLUSIVE, that the highlight colour is transparent, and that tapping the link still fires TipSpan.